UpdateOfflineActivity, the screen for editing an offline appraisal record, still depends on the date-picker listener type under the `picker` package. Its detail-loading chain calls single-letter methods `h` and `G` and the `applySchedulers()` helper. The rest of the app is moving onto the standard pickerview and RxJava 3 APIs. This screen should build and load its detail the same way the others do, with the same behaviour as before.

Right now the two date listeners, startDatePicker and endDatePicker, are anonymous `TimeSelectListener` implementations imported from `picker`. Each overrides `onTimeSelect(Date, View)` and formats the date as yyyy-MM-dd. `loadDetail()` calls `apiService.getAppraisalDetail(offlineId)` and then `.h(RxLifecycleTransformers.applySchedulers())` and `.G(this::showDetail, UpdateOfflineActivity::showLoadError)`. Those names are unclear. They also don't match what the neighbouring screens are being moved to: `compose` and `subscribe` with `applyIoMainSchedulers()`, on rxjava3 `Observable`. If this file keeps the old names, it probably stops compiling once the old stream and picker types go away.

The fix is a rename, not a redesign. I'll switch the listener type to pickerview's `OnTimeSelectListener`. Its `onTimeSelect(Date, View)` signature matches, so the bodies stay as they are. In `loadDetail` I'll use `compose(applyIoMainSchedulers())` and `subscribe` with the same two handlers. I considered the lifecycle-bound `bindUntilDestroy` variant that CheckPhoneActivity uses. I'm keeping the plain scheduler transformer here because the presenter and timer call sites also use it, and I don't want to change when the subscription is disposed.

Still to check: `getAppraisalDetail` now returns an rxjava3 type, and the pickers are built with pickerview's builder and accept this listener type. A test should confirm that a loaded detail reaches `showDetail` and that an error reaches `showLoadError`.